In the multi-touch check screen, the touch listener pulls the activity out of its weak reference and casts it to MultiTouchCheckActivity on every up, cancel and pointer-count event. The cast is noise and hides the reference's real type. The listener should get the activity without casting, with behaviour unchanged.

Right now the listener handling ACTION_UP and ACTION_CANCEL does `(MultiTouchCheckActivity) activityRef.get()` and then sends empty message 1 to the activity's handler. The branch for other actions does the same cast before sending message 2, with arg1 set to the pointer count. The cast exists because `activityRef` is probably declared as a raw or loosely typed WeakReference. If it is parameterized as WeakReference<MultiTouchCheckActivity>, `get()` returns the right type and neither call site needs a cast. I would rather fix the type once at the declaration than keep casting at each use.

So the field's declaration, and whatever constructs it, still needs a check and probably a type argument. The listener has to keep its null checks, because the activity can be collected while touch events are still arriving. The messages sent (what 1, and what 2 with arg1 as the pointer count) stay exactly as they are. A test should confirm that up and cancel still trigger message 1, that other actions deliver message 2 with the raw pointer count, and that nothing is sent once the reference is cleared.